Exporting logs to a zip file is unreliable. If the target file already exists, the export writes onto the end of the old content rather than replacing it, and the result is a corrupt archive. The view shows the "saved" status even when zipping failed partway through. Each source file's input stream is left open. Errors are logged as the text of a Unit value, not the actual stack trace. Exporting should produce a clean archive every time, report success only when it really succeeded, release file handles, and log useful error details.

The save routine opens its output with FileOutputStream(fileToSave, true). That is append mode, so a second export onto an existing file tacks a new zip onto the old bytes and yields an archive that readers reject. Dropping the append flag truncates the file, and each export then stands alone. Inside putFilesToZip, every child.inputStream() and file.inputStream() is copied into the zip and never closed, which leaks a descriptor per log file. Wrapping each one in use fixes that and closes the stream even when the copy throws. The logging is wrong everywhere: e.printStackTrace().toString() prints to stderr and then logs "kotlin.Unit". stackTraceToString() gives the logger the real trace.

The success callback sits in the finally block after out.close(), so updateSaveZipStatus runs whether or not the loop threw. I considered moving the call to the end of the try block. I prefer a local saved flag that is set only after the loop finishes. The callback then still fires after close, so the archive is complete on disk when the view reacts. It also does not fire if close itself throws, because the guarded call comes after close in the same try. On failure the view simply gets no success update. There is no failure callback for now; adding one would mean changing the view interface, and I'm leaving that out.

The caller's zipOutputStream.use and the inner out.close() both close the stream, which ZipOutputStream tolerates. One edge case: a directory with non-file children still gets an entry put before the continue, and that behaviour stays as it is. Tests should check that exporting twice to the same path gives a valid zip whose entries are only the current files. A source file that throws during copy should mean updateSaveZipStatus is never called.